When a file is shared into the app and imported under a subject that does not exist yet, the new subject does not show up in the subjects list right away. It should appear as soon as the import starts, so users can see where their material went without restarting or refreshing.

Sharing a text file through ACTION_SEND opens an import flow with a Subject field. Typing a new name such as "Dermatology" and pressing Import begins the import, but the subjects list probably only loads once, or only refreshes when a material finishes saving. So a subject that did not exist before stays missing until the screen is rebuilt. The likely fix is to add the new subject to the list state the moment the import is queued, and not to wait for the repository to finish or to reload everything. Things to check: a subject name that already exists must not show twice, and surrounding whitespace should probably be trimmed.

The test shares rash_notes.txt and sets the subject to Dermatology. It waits for the "Import rash_notes.txt" text to disappear, then expects an exact "Dermatology" entry without any restart, which confirms the list updates at once.